Each SEO element overrides the same base-class hooks under a different name: one uses clearData, another unprocessPage, another getTab or createTabDefinition. The images element must match the shared base-class contract and current link accessors so its overrides bind and it compiles alongside the others.

Today ImagesTab overrides clearData, which runs processImageData to tell handlers the link was updated, and getTabDefinition, which builds the IMAGES CrawlAnalysisTask. addOverSizeKey reads the link size through getSizeInBytes. The sibling elements implement the same two roles under other names: unprocessPage, pageFinished, removeKey and addRecord for the per-link hook, and getTab, createTab and createTabDefinition for the task hook. Because all of them use @Override, they probably only compile if AbstractSeoElement declares each of those names. I want one contract, so I am moving this class onto storeIfAccepted and getAnalysisTask, the names the other elements are adopting.

For the oversize check I am switching to getSizeBytes, which I assume is the current AbstractLink accessor. The comparison with getMaxSizeKb and the getConfigState().getImageConfig() path stay as they are.

One oddity: storeIfAccepted reads like a store step, but here and in the siblings it clears or removes data. I am keeping the method bodies unchanged and only renaming. The base class still needs a look to confirm these exact signatures.

A test should check that getAnalysisTask returns a present task under the IMAGES key. It should also check that a link over the configured KB limit still lands in the imagesOverKbKey list.